The no-argument callback classes, such as the Bluetooth device clear handler, extend and implement base types with unclear short names: k_2, u7.a_2, an l() method, and return r_2.a. The goal is for them to use the standard Kotlin function types, invoke() and Unit.INSTANCE, so they read plainly and line up with the other callback classes being updated the same way.

Today BluetoothDeviceClearHandler extends k_2 and implements u7.a_2, calls super(0), and overrides l(). That method sends VehicleEditEvent.ShowBluetoothDevices through the EditVehicleViewModel events channel, calls dialog.o0(), and returns r_2.a. Nothing there tells a reader these are just the Kotlin lambda base, Function0, its invoke entry point and the Unit singleton. Other handlers, such as the home screen fix actions, GeofenceInstallTask and ShowActivityLabels, use the same pattern, so I am changing them all to the real names together. A partial rename would leave two spellings of one idea.

For this file I only swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, change the class header to Lambda and Function0, rename l() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: the event is still sent before o0() and the arity is still 0. The risk is callers that still call l() on these objects. I still need to check every call site and change it to invoke(). A test should build the handler with a dialog and check three things: invoke() sends ShowBluetoothDevices, it then dismisses via o0(), and it returns Unit.INSTANCE.